The avatar-upload result handler in UserInfoActivity switches on the bare numbers 33 and 34 to tell success from failure. Nothing ties these numbers to the upload task that sends them, so a reader can't tell what they mean. If either side changes, the two can drift apart without warning. The handler should follow the task's own result codes.

Right now the callback handler in UserInfoActivity treats message.what 33 as a successful avatar upload. It passes message.obj, a String, to UserHelper.updateUserProfile along with the current name. It also calls loadAvatar unless obj is "0". Case 34 shows a failure toast and dismisses progressDialog. These numbers only mean something because UploadAvatarTask sends them, but that link isn't written down anywhere. The fix is to point the case labels at named values owned by UploadAvatarTask, SUCCESS_FLAG and FAIL_FLAG.

Putting the constants on the sender keeps one source of truth. A local alias in the activity would just duplicate the numbers. UploadAvatarTask is package-private today and lives in a different package, so it has to become public. The flags need to be compile-time constants, meaning static final int, or they can't be used as switch labels. The task should use the same constants wherever it sends these results. A test should check that success still triggers updateUserProfile and that failure still shows the toast and dismisses the dialog.